When lines or quadratic segments are turned into cubics, each control point is produced by interpolating between two points stored in a flat float array of x/y pairs. This is repeated by hand in several places, which invites mistakes. The work should be shared and done consistently.

MiscUtils already has helpers for packed float pairs, such as one that halves a size stored as two float bit patterns in a long. Code that builds cubic control points from a line or quadratic probably writes out the x and y interpolation separately, indexing a flat float array by hand. Each copy has to get both the +1 offset and the argument order right. I want one static helper that takes the destination array and index, the source array, the two source pair indices and the fraction. It writes the interpolated x at dstIndex and y at dstIndex + 1, using CommonHelpers.lerp for both.

Returning a packed long, as the neighbouring size helper does, would make callers unpack it again before writing into float arrays, so writing in place fits better. The helper does no bounds checking: callers must pass even pair starts with room for the +1 element. src and dst may be the same array, since only two slots are written. The call sites elsewhere still need to be switched to it. A test should check that a line at fraction 1/3 and 2/3 gives the expected control points, and that fraction 0 and fraction 1 return the endpoints exactly.